The callback that finishes an access-token refresh reaches into AccessToken, Auth and GuestProvider through odd names. These include static helpers that take the token as their first argument and accessor names with an unclear "$auth_release" suffix. The sibling token callbacks for guest login, token updates and game-profile changes do the same. This makes the refresh flow hard to read and ties it to an awkward API surface. The callbacks should use ordinary instance methods on these classes and declare their result type. Refresh behaviour, logging and callback order must stay exactly as they are.

TokenRefreshCallback logs the refresh outcome with the token's tag. On success it copies the held recall token into the response JSON when that JSON is non-null. It then parses the response into the token and notifies the token's changed listener if one is set. After that it restarts the refresh timer. On error code 44008 it logs an error only for guest users, but it removes guest provider data for every user. It always invokes the caller's callback last. To do all this it goes through AccessToken.access$getTag$p, the static AccessToken._access$parseFromJSONObjectAndSetGameProfile, and several suffixed getters. It is unclear why these names are shaped this way. They read badly and spread an odd API across every callback. The class also extends a raw Lambda even though it returns Unit.

I want plain calls such as this.accessToken.getTag(), getRecallToken(), parseFromJSONObjectAndSetGameProfile(jsonObject), getAccessTokenChangedListener(), Auth.INSTANCE.runTokenRefreshTimer and GuestProvider.remove. I also want Lambda<Unit> as the base. I could keep the static helpers and only rename them, but the helper just forwards to the token, so calling the instance method directly is simpler. Keeping a static form would also leave the odd shape in place for the other callbacks. This means AccessToken must expose the tag, the parse method, the recall token and the listener getter to these callers. Auth, GuestProvider and GameProfile.saveAtStorage need matching accessible names too, and Lambda must take a type parameter. GuestLoginCallback, AccessTokenUpdater, GameProfileChangedHandler and GameProfilePropertiesHandler change in the same way. Those sibling classes also switch from traceWithDefaults$default to traceWithDefaults, so the remaining callers of the old names probably still need a look.

The order of the calls is the behaviour that matters here. The recall token must be put into the JSON before parsing, so the parsed token keeps it. The listener must fire after the parse. The timer restarts only on success. A null response body skips the recall-token copy but is still passed to the parse. The 44008 branch logs only for guests, yet it removes guest data whatever the guest state.

Tests should cover four cases. On success, the parsed token keeps the prior recall token, the listener is invoked and the timer restarts. On 44008 with a non-guest user, guest data is removed and no error is logged. On any other error code, there is no removal and no timer restart. In every case, the caller's callback receives the same result object.